When a user taps Stop during an app scan, or the scan bails out after a network error, the background scan keeps running. It goes on checking the remaining installed apps after the screen has closed, which wastes network and battery and may call back into a finished activity. Stopping should take effect promptly: once the user stops or the error path leaves the screen, no further app should be checked.

Right now `stopScan()` only sets `scanStopped` and logs, and its own comment admits the scan thread reads the flag once, before it starts looping over `installedPackages`. Once the loop is under way, the flag is never looked at again. On top of that, the stop button's click handler just calls `finish()` with the exit animation. The network-error path starts `HomePage` and finishes without stopping anything. So nothing in those paths sets the flag at all. Even where something does set it, the field is a plain boolean written on the UI thread and read on the worker thread, so the worker may not see the write.

I'll mark `scanStopped` volatile so the write on the UI thread is visible to the worker. I'll also make the loop check it per package alongside the null check, and call `stopScan()` from the stop button and from the network-error path before leaving. I considered interrupting the thread instead, but the loop does blocking work such as `loadLabel` and update checks that may not respond to interrupts, and a per-iteration flag check is simpler. The catch is that an app already being checked when stop arrives still finishes. The guarantee is only that no new app starts. I'll update the `stopScan()` doc to say this. Other places that leave the screen, such as back press or `onDestroy`, probably need the same call and still need a look. A test should stop the scan partway and assert the scanned count stops growing.